The promotions-by-grouping dialogs misspell the layout inflater parameter of onCreateView as "inflatee". It is a small typo, but it reads like a mistake and departs from the usual Android naming. Both dialogs should use the conventional name so the code reads cleanly and consistently.

In DialogPromocionesPorAgrupacionAplicables, onCreateView takes a LayoutInflater named inflatee and uses it once to inflate R.layout.dialog_promociones_por_agrupacion_aplicables. The name is almost certainly a typo for inflater, the name the framework signature conventionally uses. Renaming it only affects readability. A parameter name is local to the method, so callers, overriding and the Fragment contract are untouched, and the inflated view, the RecyclerView setup and the rest of the body behave exactly as before.

I rename the parameter and its single use together so nothing references the old name. DialogPromocionesPorAgrupacionRegalos has the same misspelling in its onCreateView, so I fix it in the same pass to keep the sibling dialogs consistent. It would be worth a quick search for other "inflatee" occurrences in the project. No new test is needed. Compiling proves every reference was updated, and existing behaviour of the dialogs does not change.